The fuse result dialog cannot be built against the shared area utility. Its adapter expects that utility to supply several things it does not have. It needs the result-page addresses for the four kinds of area: calculation, application, Chinese word and poem. It needs to know which of those page kinds a given list of areas requires. It needs the JSON strings that the result pages, error reports and ad callbacks expect. The utility should provide all of these, so the dialog compiles again and every area opens on the right page with the data that page reads.

The area utility object already has helpers for tids and an analysis-data builder that takes named parameters such as image, pageIndex and cacheUniqueKey. The result dialog adapter, though, is written against a wider set of helpers. It asks for page addresses, page-kind flags, ad data, per-answer cache keys, explanation and reason payloads, Chinese word and poem payloads, and coordinate and error-report strings. None of these exist on the object, so the adapter cannot be built. Its neighbours are being adjusted at the same time. FuseYWDetail stops being internal so its result type can be used outside, and the adapter's unique-key cache becomes an androidx LruCache<Any, Any>.

I am putting these helpers on the utility object itself. The alternative is to scatter them across the adapter, but the adapter already calls into this object for tids and analysis data. For the page addresses I am exposing four @JvmStatic getters that pass the ZybUrlManager constants through ZybUrlLoader.addCommonParam. They are getters, not stored values, so the common parameters are added each time a page is loaded rather than once when the object starts.

To choose page kinds, each kind gets one bit. The list of FuseDetailModel is walked and the bits are ORed together, following the same rules the adapter uses for view types. A questionType of 4 means a Chinese word, or a poem when ywShowType is 3L. An expType of 10 means an application question. Everything else counts as a calculation, and that includes a model whose expItem is null. An empty list yields 0, so no page kind is initialised. Small predicates test each bit, which keeps the masks private.

The new analysis-data builder wraps the existing one instead of copying it. It maps isSlide to from, isDemo to isResultDemo, type to pageIndex, ansType to index and cacheKey to cacheUniqueKey, and it turns a null fisJson into "". It then adds explainEntry, openExplainEntry and reasonData to the JSON. The inner call uses the existing parameter names, image in particular, so it resolves to the old function and does not recurse. A positional call with only the leading string arguments could still be ambiguous between the two overloads, so I need to check the existing signature and the adapter's call sites. getOtherTid returns "" for a null list or one with a single tid. Otherwise it hands everything after the first tid to getAllTid.

The unique cache key is built from the sid, the expItem index, the data index and the answer index. The first time a key is seen, a timestamp is appended and the result is stored. Later lookups return the stored value, so the page keeps what it loaded for that answer until the LRU evicts the entry, after which a new key is made. The cached value is cast as String?, which holds as long as only this helper writes to that cache. transCoordinate emits the corners in the order top left, top right, bottom right, bottom left, and returns an empty array for a null coordinate. The error-report string writes the rotation under the key "ratote". Whether the page reads that exact spelling still needs a look. The Chinese word and poem payloads serialise their lists through GsonProvider.getGson(), matching the call the poem detail class now makes.

Tests should cover the page-kind bits for mixed lists, a null expItem and an empty list. They should check getOtherTid for null, single and multiple tids, and that the unique key is stable across repeated calls while the entry is cached. They should also check the corner order from transCoordinate and that the wrapping analysis builder keeps the old fields while adding explainEntry, openExplainEntry and reasonData.